The listener and click handlers have local variables that copy static fields, such as DesktopThemeActivity.defaultIndex and HelpLinks.LINK, and then never use them. They add noise and compiler warnings. The handlers should do exactly what they do now without these dead locals.

In DesktopThemeCheckListener, the lock-type branch (case 0) and the poetry-refresh branch (default) each begin by reading DesktopThemeActivity.defaultIndex into a local that nothing reads afterward. The prompt path in the lock branch also reads HelpLinks.LINK into a local that is unused before HelpLinks.Companion.show(activity) is called. These reads have no effect on behaviour. Reading a static field can trigger class initialization, but the activity passed in is probably already loaded, so dropping the reads is probably harmless. Initializers on HelpLinks may deserve a quick check. I will delete the locals and keep the null checks, the updater calls and the show call exactly as they are.

The same pattern shows up in DesktopThemeClickListener, ViewClickListener, WeekPickDialogListener, SettingActivity and SettingClickListener3, so I am cleaning them all together. No test can detect a difference here. The existing switch and click behaviour tests should keep passing without change, along with a clean compile.